Adding a friend crashes when `verify` is still null, which happens if no search response has set it yet. Both building the add request and handling its reply call `verify.equals(1)`. Submitting an add without a prior verify value should go through without a verification message instead of failing.

In the add-friend request builder, `addmsg` goes into the params only when `verify.equals(1)`. The response handler runs the same check before looking through the app's friend list for a duplicate userId. Both calls assume an earlier search response has set `verify`. When none has, `verify` is null and the call throws. The submit listener has the same trouble, since it switches on `owner.verify.intValue()`.

I'll null-guard each comparison in place, using `verify != null && verify.equals(1)`, rather than setting a default on the field. A default would hide whether a search ever reported a value, and other code may read the field. With a null `verify`, no `addmsg` is sent, and the response skips the duplicate check and shows the server's "msg" if there is one. In the submit listener, a null `verify` is treated as 0, so it still calls `addFriend` with an empty message. Tests should cover a null `verify` (no `addmsg`, no crash), 1 (`addmsg` is sent), and 0.